Held key bindings no longer react: on the current event system the per-tick handler that starts and stops each staged binding is never called, so pressing or releasing a bound key does nothing. The handler should run every client tick again and read physical key state from the keyboard input.

Right now `KeyBindings.onClientTick` is marked `@EventHandler` and takes a `ClientTick` event. Each tick it walks `keyBindings`: if the owner `isPressed()` it calls `start()`, otherwise it calls `stop()` only when the key is not physically down. The physical check goes through `TimeFormat.isKeyDown`, an unclear name for something that should simply ask the keyboard about a key code. The cause is that the annotation and event type belong to the old event wiring, so the method is probably never dispatched on the bus now in use.

I'll switch the method to `@SubscribeEvent` taking `TickEvents.ClientTickEvent`, and ask `org.lwjglx.input.Keyboard.isKeyDown` directly with the owner's key code. The start and stop branches keep their current meaning. Imports and the place where this instance is registered on the event bus still need a look, so the subscription takes effect. A test should confirm that pressing triggers `start` and releasing triggers `stop` once per tick.